Clicking the calendar sometimes throws instead of doing nothing. A press on the header above the day grid or in the margin below it fails, and so does a press on any cell once the page shows only days outside the allowed range. Such presses should simply be ignored. Also, when a different day of the same month is picked, the previous day's border stays on screen, so two days look selected. Only the new pick should be marked.

In mousePressed, `this.days[cellAt(i, j)].date` and `toDayNumber` are evaluated before the bounds and `enabled` check. For a press above or below the grid, `cellAt` probably gives an index outside `days`. For a disabled cell, the date may be unusable. The fix is to move both lookups inside the guarded block, because only that block uses them. The "Weekly (…)" label has a related problem: `weekDate` is null whenever the selected cell is disabled, and `getDay()` is then called on it. That happens, for example, after the month box is moved to a page that is entirely out of range. I will only update the label when `weekDate` is non-null, so a press there leaves the label as it is.

For the border, both `highlightCell` calls pass null, so the old cell probably gets the same stroke as the new one and is never wiped. Repainting the whole grid would hide that, but this branch deliberately redraws only the two borders. So I will pass explicit colours. The old cell gets its own background, which is `SystemColor.windowBorder` for columns 0 and 6 and `SystemColor.control` otherwise. The new cell gets white, matching what paint uses. The Swing `Calendary2` needs the same guards and the same erase colour. The shared test should click cells 17 and then 18 and read pixels from a captured image to confirm the old border is the control colour and the new one is white. It should also press the header, the bottom margin, and a disabled page, and expect no exception.